The dialogs are moving onto a new shared base dialog, and this lyric-save dialog still overrides the old hook names. Under the new base those overrides would no longer line up, so its content view and keyboard window behaviour must keep working after the move.

Today LyricNetSaveDialog builds its content in createView and overrides getDialogStyle to return 16. The value 16 is probably the adjust-resize soft input mode, not a dialog style, so the old name misleads, especially next to DialogFragment's own setStyle. The new BaseDialog is a DialogFragment whose onCreateView delegates to onCreateContentView and which sizes and backs the window from hooks in setupWindow. So I rename createView to onCreateContentView and getDialogStyle to getSoftInputMode, keeping the bodies and the return value of 16. LyricMoreDialog and BackupRecoveryDialog get the same rename. I could have kept the old names in the base as aliases, but two names for one hook is worse. With @Override in place, any name I miss fails to compile instead of being silently ignored.

The comment in newInstance names the content-building method, so I update it too. The ArgumentCache read is still guarded by non-null arguments, which holds when newInstance created the dialog. I still need to check that setupWindow really applies getSoftInputMode to the window. A test should show that the cached lyric text reaches the view, and that the window resizes when the keyboard opens.